Several tests set up a padoq on the replacement back end by building the same "create padoq" request by hand, each with slightly different JSON. DeepLinkTest also has a private helper that fetches its own token. This duplication makes the tests harder to read and easy to drift apart. I want one shared way to create a public padoq as a given user.

Today DeepLinkTest has a private createGroup that logs in as Ann through the "token" endpoint and posts a body with only title and name. HomeTest and DeepLinkTest's other test each post their own body to "cydador" with backend.Accounts.send. Some of those bodies carry privacyLevel PUBLIC and colour RED, and one also sends visible and minimumAge. The shared account test file already offers token(user, password), so the natural fix is a helper next to it. It takes name, title and a token and posts one fixed public RED padoq. Taking the token rather than a user lets callers reuse Bob's token they already hold, and it keeps login in token().

The callers need to import the helper and drop their inline JSON. That means the createGroup helper, the two sends in HomeTest, and the walkers setup in DeepLinkTest. The "hikers" padoq now also becomes PUBLIC and RED, and the knitting padoq no longer sends visible or minimumAge. The existing tests, myGroupsTileListsTheMembersPadoqs among them, should keep passing, which shows those fields are probably not needed. In AppHost I also rename the unclear list asked0 to intents.